The window-insets handling for screen layouts is currently one more branch inside CallbackDispatcher, a class that already implements a long list of unrelated callback interfaces. It also works against its own insets wrapper instead of the standard AndroidX types. The insets behaviour should live in a listener of its own, built on the AndroidX insets API, so it is easier to find and to reason about. The padding behaviour must stay exactly as it is.

CallbackDispatcher implements InsetsListener through onApplyWindowInsets. It reads the insets of type 7 from insets.impl. It casts first to a Ref.BooleanRef and second to a LinearLayoutCompat. When the flag is still set and the bottom inset is positive, it clears the flag, pads the view with the insets plus the layout's existing left, right and bottom padding, and returns InsetsCompat.CONSUMED. In every other case it returns the insets untouched. Mixing this into a catch-all dispatcher ties the insets path to unrelated callbacks. It also keeps it on a wrapper type instead of WindowInsetsCompat and OnApplyWindowInsetsListener.

I'll move the body unchanged into a dedicated OnApplyWindowInsetsListener class with the same first/second shape. That way whoever builds the dispatcher for insets only needs to construct the new class with the same arguments. Then I'll drop InsetsListener from CallbackDispatcher's supertypes. I need to keep the exact condition, including the flag check that makes the padding apply at most once. The places that currently register a CallbackDispatcher as an insets listener, probably in the immersive activity code, still need a look and must switch over. A test should check three things: padding is added once when the bottom inset is positive, insets come back unchanged when it is zero, and a second dispatch leaves the padding alone.